The print dialog currently opens any http or https address read from a scanned code, including pages unrelated to printing. Only https addresses on the print dialog's own host should open. Separately, leaving the screen to scan deletes the print file and tears down the web view, so returning with a scan result breaks the print flow. Both should work reliably.

Right now `onActivityResult` checks request code 65743 and `RESULT_OK`, then loads the `SCAN_RESULT` string into `webView` whenever `isWebUrl` accepts it, which is any http or https scheme. I want a second check that requires https and a host that matches, ignoring case, the host of `PrintDialogWebClient.PRINT_DIALOG_URL`. I am keeping `isWebUrl` as the first gate rather than rewriting it. It may be used elsewhere, and narrowing it would change that behaviour. The URL is trimmed before parsing, as `isWebUrl` already does, so the two checks agree. A scan with no host, or with an http scheme on the right host, is simply ignored.

The cleanup is in the wrong callback. `onStop` deletes the file passed in the launch intent and calls `webView.destroy()`. `onStop` also runs when the scanner activity covers this one, so by the time `onActivityResult` fires, the web view is already destroyed. I am moving that block into `onDestroy` after `super.onDestroy()` and leaving `onStop` as a bare call to super.

Tests should cover these cases. A matching https URL loads. An http URL on the same host is ignored, and so is an https URL on another host. A round trip through the scanner leaves the web view usable and the file still present until the activity is destroyed.